The view binding classes, such as the one for the instrument notification snackbar layout, implement an interface and call a child-lookup helper with unclear names, a_2 and b_2 from package g5. Readers can't tell what these types are or what contract the bindings satisfy, and other code can't treat them as standard AndroidX view bindings. I want these bindings expressed against the standard AndroidX view binding contract and child lookup, with the same behaviour.

Today the snackbar binding implements g5.a_2 and finds each required child with b_2.a(rootView, id): close_button, icon, message, text_content and title, in that order. Any null result breaks out of the missingId block. The names give no hint that a_2 is the view binding contract and b_2.a is a child lookup by id. Because the class implements an unclearly named interface rather than ViewBinding, code that expects a ViewBinding probably can't accept it. The fix is to have the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById, with the same arguments.

Renaming or wrapping g5 in place would keep the parallel type alive. Using the AndroidX types directly is cleaner. The snackbar file needs no casts, since findChildViewById is generic. Sibling bindings such as HistoryOrderDetailFragmentBinding and IirPdfButtonItemBinding keep their explicit casts, which stays harmless. The same swap has to happen in every binding that imports g5.a_2/b_2, including the notification item, link item, link layout item, PDF button and history detail bindings. After that I still need to check whether g5 has other users before retiring it. A test should inflate each layout and bind it. It should also confirm that a missing required id still fails, and that the failure names the first missing id in the same order as before.